The tab adapter for support-library fragments refers to the activity, the transaction and the transaction's methods by one-letter names (p, G, e, a, c, b). These names do not match the support library's public API, so the adapter and its callers are hard to read and probably do not compile against it. The same names appear wherever fragment transactions are used, including the referral steps, the measurement screens, the message activity and the share dialog. The code should use the library's real classes and methods, and tab switching, step navigation and dialog display should behave exactly as before.

Today `FragmentTabAdapterV4` keeps its host as a field of type `p` and takes `p` in its constructor and in both `getInstance` overloads. When a radio button is checked and the optional listener does not veto, it gets `activity.getSupportFragmentManager()` and begins a transaction typed `G`. It then loops over the `SparseArray`. The selected fragment, if it is already added or detached, gets `ft.e(fragment)`; otherwise it gets `ft.a(fragmentContentId, fragment, tag)`, where the tag is `tags[i]` only when `tags` is non-null and `i < tags.length`. Every other fragment that is already added gets `ft.c(fragment)`. The transaction ends with `ft.b()`, and only then is `currentTab` set to `idx`. Why these one-letter names are used is unclear, but they are not what the support library exposes, so I treat them as the thing to fix.

The mapping has to come from how each name is used, not from the letter alone. On the host, `getSupportFragmentManager()` is only available on `FragmentActivity`, so `p` is `FragmentActivity`, and what `beginTransaction()` returns is `FragmentTransaction`. In the adapter, `e` on the selected, already-present fragment is `show`, `c` on the others is `hide`, and the three-argument `a` is `add`. The letters are overloaded by argument count. In the other call sites the two-argument `b(containerId, fragment)` is `replace` and the no-argument `a()` is `commit`, while in the adapter and the share dialog the no-argument `b()` is a different call. Both kinds of no-argument call appear in the code, and there are only two non-immediate commit variants, so `b()` is most likely `commitAllowingStateLoss`. Blindly replacing one letter everywhere would be wrong, so I map each call by its arguments.

I am choosing `commitAllowingStateLoss` for `b()`, not just `commit` everywhere, because the code itself draws the distinction. Switching every call to plain `commit` would look tidier, but it could throw if a tab is switched or the dialog shown after state is saved. That would be a behaviour change hidden inside a rename. The step fragments keep plain `commit`, which matches what their `a()` calls did.

The rest of the project needs the same treatment. In the referral steps one through three and in `AddReferralFragment`, `b(R.id.replace_content, …)` becomes `replace`. `MultiCheckFragment` and `CholesterolFragment` replace into `R.id.layout_manual`. `MsgActivity` uses `add` plus `commit`. `OfficeShareDialog` overrides both `show` overloads, where `t` is `FragmentManager`, `a(this, tag)` is the two-argument `add`, and `b()` is `commitAllowingStateLoss`. Those overrides must keep matching `DialogFragment`'s signatures or they stop overriding. Other files probably use the same names too, and a project-wide search for `android.support.v4.app.` followed by a single letter should turn them up.

I deliberately leave the adapter's logic alone. The `isDetached() || isAdded()` branch, the bounds check on `tags`, the veto path (which rechecks the old button and fires the listener again), and the point where `currentTab` is updated all stay exactly as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review.

The first test is that the project compiles against the support library. Beyond that, a test should check several things. Checking a tab adds an unadded fragment to the container with its tag, or with a null tag when the tags array is short or null. It shows an already-added one and hides only the other added fragments. A listener returning false leaves `currentTab` unchanged. The referral flow should still swap steps and update the flow image, and the share dialog should still appear through both `show` overloads.